Some server calls fail or send wrong data when a value put into the request path is Base64 text containing "+", "/" or "=". This happens for emails at registration and password reset, for server names, and for purchase payloads. A "/" splits the path, and a "+" may be read as a space, so the server gets a broken or truncated value. These values should reach the server intact whatever characters they contain. Separately, when fetching server credentials fails, the caller should get no credentials back rather than an object that may be only partly filled.

Today the register, reset-password, purchase and set-name calls build a URI by joining the output of Base64.encodeToString(..., Base64.NO_WRAP) straight into a path segment. Standard Base64 uses "+" and "/" and pads with "=". A "/" inside the encoded email or name adds an extra path segment, so the server's route matching shifts or fails. "+" and "=" may also be changed on the way in. Whether it breaks depends on the input bytes, so it probably shows up only for some emails or names, such as non-ASCII server names, which makes it look random.

I'll wrap each encoded value in Uri.encode. That percent-encodes "+", "/" and "=" and leaves the Base64 letters and digits alone. The server then sees the same Base64 string once the path is decoded, so its decoding does not change. Switching to Base64.URL_SAFE would be the other obvious route, but it changes the alphabet to "-" and "_", and the server would need a matching change. Padding could still be an issue too. Encoding the segment keeps the change on the client side. I need android.net.Uri imported in this class, if it isn't already. The other places that put Base64 or user text into a path, such as the coupon call, still need a look for the same problem.

In the credentials fetch, the catch block shows an error dialog but still returns serverCredentials. That object may already have been created before the exception. I'll set it to null in the catch, so callers can rely on a null result meaning failure. Callers probably already check for null, but that needs checking, because a caller that dereferences the result without a check would now crash where it used to carry on with bad data.

A test should pick an email and a server name whose Base64 form contains "/" and "+". It should assert that the built URI has exactly the expected number of path segments and that the segment decodes back to the original Base64 string. It should also cover a value with padding, so "=" is checked, and a plain value, to show that output without those characters is unchanged. For the credentials path, forcing the fetch to throw should give null.